The repair invoice completion screen no longer builds. Its base fragment and the shared invoice view model have moved to different names: the layout hook, the init hook, the loading and toast event holders, and the invoice-info loader are all renamed. The screen has to compile again and still behave as before. After a paid repair order's invoice is submitted, it should show loading, show error toasts, and display the saved invoice.

Today InvoiceCompleteFragment overrides getLayoutId and onInit. It holds the activity-scoped CsInvoiceViewModel in a property named viewModel, observes events.loading and events.toastMessage, and calls loadInvoiceInfo with the stored invoice id, or 0 when none is set. The view model now calls getInvoiceInfo, sets toasts through uiEvent.toastEvent, and passes showLoading = true to syncFilterResultGo. The new InvoiceEditFragment overrides getResourceLayoutId and initView and reads uiEvent.progressEvent, which points to the base fragment now using those names. So the fragment needs to follow the same API.

I'll rename the two overrides and switch the observers to uiEvent.progressEvent and uiEvent.toastEvent. I'll call getInvoiceInfo with the same fallback of 0 and keep handleLoading, showToast and bindUiState unchanged. I'm also renaming the property to invoiceViewModel to match the edit fragment. That probably avoids a clash with a viewModel member in the new base class, but I still need to check that. The edit fragment observes with viewLifecycleOwner. I'm keeping `this` here to limit the change to the API move, although it is worth a separate look. The robolectric activity test should pin down the full flow. It sends the form, and the returned invoice id must reach the completion screen, which then fetches and shows that invoice's fields.